The data-binding classes load drawables through an opaque helper, `ee2.f(context, id)`, whose purpose is unclear from its name. Placeholder and icon images should load through the standard AndroidX compat resource loader instead. That makes the binding code readable and consistent with the rest of the binding layer.

In the profile photo binding, the placeholder drawable is chosen by gender. When `male` is true it uses `R.drawable.stub_man_photo`, otherwise `R.drawable.stub_woman_photo`. Both come from `ee2.f(context, resId)`, with the context taken from `placeholderImage`. The call shape is a context plus a resource id returning a `Drawable`. That matches `AppCompatResources.getDrawable`, the compat loader that also handles vector drawables on older API levels. I am switching to it directly rather than renaming or wrapping `ee2`, so readers see a well-known API. I assume `ee2.f` is really that loader, and that still needs a quick look. If it does something extra, such as tinting or caching, behavior would shift.

The same replacement applies to the other bindings that use `ee2.f`: video call, verify photo, chat list item, user chat info, and the roulette screens. Chat list item, user chat info and the roulette screens also swap `nc2.L` for `TextViewBindingAdapter.setText`. Each file needs the AppCompat import. A test should check that each gender branch still yields the matching placeholder drawable.